On the agent profile and contact screens, the Facebook, Twitter, Snapchat and Instagram icons open broken pages in two cases. A link saved with "http://" or another scheme gets "https://" stuck in front of it. An agent with no link for a network still opens a page, to an address ending in "null". Links with a scheme should open unchanged, bare links over https, and a missing link should open nothing.

In ProfileFragment's onClick, each social icon first checks whether the agent's value contains "https://". If it does, it opens the value as it is. In every other case it prepends "https://" and starts WebViewActivity. That catch-all has two faults. A stored "http://example" becomes "https://http://example". A null value falls into the else too, and Kotlin's string concatenation turns null into the text "null", so the browser gets "https://null". ContactFragment has the same four branches built with string templates, which fail the same way.

I will test for "://" instead of "https://", so any stored scheme is kept as it is. I will also turn the bare else into one that runs only when the value is non-null, so a missing link does nothing. I keep the change small and the same across all four networks and both fragments rather than building a shared helper. I will update the comment in ContactFragment to say that a missing link opens nothing. An empty string is not null, so it would still open a bare "https://". That probably needs its own look, along with any other screens that build these links. Tests should pin four cases for each icon: null opens nothing, an http link passes through unchanged, an https link passes through, and a bare handle or domain gets "https://" in front.